Taking a photo from the PMS manual form crashes the app when the image file cannot be created, for example when storage is unavailable. Instead, the user should see a clear message that the image file couldn't be created, and the form should stay usable.

Right now getOutputMediaFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile. getOutputMediaFile can probably return null when the folder can't be made or the media type isn't recognised. I still need to check its body to be sure. Uri.fromFile with a null File throws, so the camera click handler crashes before it ever builds the capture intent's EXTRA_OUTPUT.

I'll make getOutputMediaFileUri return null when it has no file, rather than throwing. That keeps the method's contract simple for the other caller the javadoc hints at, which "uses the same folder". That caller still needs a look to see how it handles null. In the click handler I'll show a long Toast saying "Unable to create image file" and return before putting the extra or starting the camera. That way fileUri stays null and onActivityResult never gets a result for this attempt. A test should stub getOutputMediaFile to return null and assert that no exception is thrown, the toast appears and no camera intent is launched.